The drawing and touch code in the text and button blocks wraps nearly every coordinate in an explicit float cast, including getLeft(), getTop() and the paint's text size. The casts add noise, make long canvas calls harder to read, and trigger redundant-cast warnings. I want these casts removed from the block classes, with drawing positions and touch hit-testing unchanged.

In TextBlock's draw path, the highlight rectangle, the underline's startY and line ends, and the drawText call all cast getLeft() and getTop() to float. The underline also casts tempPaint.getTextSize(), which already returns float. ButtonBlock does the same in drawBitmap and in onTouch, where it subtracts the block origin from event.getX() and getY(). getLeft() and getTop() probably return float or a type that widens to float, so the casts do nothing. Canvas takes float parameters, and Java widens int implicitly, so the drawn values stay the same. One detail needs care. If getTop() and getBaseline() were both int, removing the cast would make their sum integer addition before it meets the float textSize/5. For realistic screen coordinates that sum is exact, so startY does not change.

I am only dropping casts and not changing any arithmetic or order of operations. The block comments about the highlight's bottom edge and the 1.5dp underline still hold. Other block subclasses probably contain the same pattern and still need a look. A test should check that the highlight rect, underline y and text origin come out identical for a given block position. It should also check that onTouch still maps event coordinates into buttonRect's block-local space.